The ID-card confirmation dialog in BasicDataActivity depends on a custom CardEditDialog class from a separate dialog package. Several other screens rely on similar one-off dialog wrappers in the same way. These wrappers add nothing the screens need, and they tie the activity to code that is being consolidated away. The ID-card front-side confirmation should keep working as it does now, with its layout, theme, non-cancelable behavior and buttons unchanged, but without the dependency on CardEditDialog.

At the moment, showFrontCardDialog builds a CardEditDialog with the theme id 2131820837. It inflates layout 2131427662 into it, sets that as the content view and calls setCancelable(false). It then wires the confirm and cancel buttons, so that verifyAndApplyCard validates the name and number before applying them, and dismissCardDialog closes the dialog. As far as this file goes, the only members used on the dialog are the standard constructor (context, theme), setContentView, setCancelable and dismiss, and all of these exist on android.app.Dialog. CardEditDialog therefore looks like an unneeded subclass here. Its own constructor or overrides might still apply window settings, though, and I need to check that before dropping it. Swapping in plain Dialog keeps the same theme and layout, so the appearance should probably be the same.

I prefer this to keeping or moving the wrapper. The other screens are being moved the same way, to plain Dialog, or to BottomSheetDialog where a sheet is needed, so a single approach stays consistent. The helper signatures for verifyAndApplyCard and dismissCardDialog have to change to take Dialog. The dialog.CardEditDialog import goes away, and Dialog has to be imported if the file does not import it already. A manual check should confirm that the dialog still shows with the same style and cannot be dismissed by tapping outside. It should also confirm that empty-name validation still shows "请输入姓名" and that cancel dismisses the dialog.